Weather tests are flaky: the simulation's first step starts as soon as the world loads, and if it finishes after a test has set cell values, it overwrites them. The shared world-start helper should wait for that first step, and every test that uses the helper, including the worldgen tests, must still compile and run.

Both tests here, overworldStructuresAndVolcanoes and upperAirTerrain, call start(dir, "") and declare only throws IOException. The helper they use is probably the shared one in WeatherEffectsTest, which is also used by FloodTest. That helper is gaining a short wait: it ticks the host and calls Thread.sleep until the overworld atmosphere reports a completed step. Thread.sleep throws InterruptedException, so the helper's signature widens to throws Exception. Callers that declare only IOException would then stop compiling.

I could catch InterruptedException inside the helper and convert it, but JUnit test methods may throw anything. So I am widening these two signatures to throws Exception and dropping the java.io.IOException import, which is no longer used. Nothing in the worldgen assertions changes. The wait gives up after 1000 iterations, so a world that never completes a step still goes ahead rather than hanging. After this change, both tests should compile and pass as they do now.